The response callbacks, starting with the order-list one, hold the response body and the parsed status in local names that mean nothing to a reader, such as strsyoye, shouyebbba, failStr and failStrlinshi. Even in onError the body is stored under one of these names. Rename them to plain descriptive names so the parsing and 40021-retry logic is easy to follow. Behaviour must stay exactly the same.

In OrderListCallback, onSuccess stores response.body() in strsyoye, logs it, and parses it with JSONObject. It then calls MyUtil.geturl1 and keeps the result in failStr, even on the branch where the first element is "success". The else branch calls geturl1 a second time and declares another failStr, which shadows the outer failStr and repeats a name that is wrong for the success case. onError assigns the body to shouyebbba and never uses it. The sibling callbacks (NonMemberOrderCallback, CartInfoCallback, AddressListCallback, SubmitOrderCallback) use the same pattern with different names, so I am renaming them all in one pass to keep them consistent. I will use body for the response string and re for the geturl1 result.

This is a pure rename. I will keep the duplicate geturl1 call in the else branch, the unused getString("result") read that sends bodies without that key into the catch block, the log tags and suffixes, the clearing of the activity lists, and the retry through OKGOqingqiu(quyuid). I will also keep the unused body in onError, because removing it or merging the two geturl1 calls would mix a behaviour question into a naming cleanup. The compiler will catch any reference I miss, since every use is local. It is worth a quick check that no outer property named body or re gets shadowed in these classes. A test only needs to confirm that a success payload, a 40021 payload and a malformed payload give the same list contents, retry call and catch-path behaviour as they do now.